In the member wine list, rows that have been scrolled off and reused sometimes show the wrong cellar or the wrong note. An observer registered for an earlier wine still writes into the row after it has been bound to a different wine. Swiping a row that has been rebound several times also logs the close event more than once. Each row should show only its current wine's data and log exactly one event per close.

In the bind method the view holder registers two observers through ViewModelObservers: one for the cellar keyed by the wine's cellar id, one for activities keyed by the member wine id. Their onChanged callbacks only check for null and then write into the views. RecyclerView reuses holders, so an observer from an earlier bind can fire late and overwrite the row with data from a wine it no longer shows. The swipe setup has the same reuse problem. Each bind calls addSwipeListener with a fresh anonymous listener, so a recycled holder collects listeners and onStartClose logs once per past bind.

For the observers, I compare itemView.getTag() with the memberWine captured at bind time and return early when they differ. This probably relies on the tag being set to the current wine elsewhere in binding, and I still need to check that. Removing the old observers would be cleaner, but ViewModelObservers gives me no handle here, so the guard is the smaller fix. The stale observers stay registered. They just do nothing now. For swiping, I keep the listener in a private field, remove the previous one from itemSwipeLayout before creating the new one, then add the new one. The callbacks themselves stay the same.

A test should rebind one holder to two wines in a row, fire the first wine's cellar and activity callbacks, and check that the views still show the second wine. It should also rebind several times, close the swipe once, and check that exactly one event is logged.